The canvas class that paints the screen, turns key codes into the keyState bitmask and forwards key and pointer events is called Display2. The name says nothing about what the class does, and the "2" makes it look like a second copy of something. Every caller reads width, height, keyState, the key masks, locked and forced through this name, so the bad name spreads across sprites, widgets, views, hitboxes and config. I want the class to carry a clear name that says it is the game's main canvas, with no change to how anything behaves.

Right now the canvas class is a Canvas subclass named Display2. It keeps static width and height, which its constructor and GameConfig fill in from the canvas size. It also holds the keyState bitmask, the keyLeft, keyRight, keyUp and keyDown masks, and the locked and forced flags. Sprite uses width and height in several places. getCenterX and getCenterY return the screen centre in world coordinates for screen-locked sprites. The follow-camera block tests whether the followed point lies inside the visible rectangle, and if it does not, it pins the sprite to an edge and sets states 18 to 21. Sprite also checks locked and forced before it applies the selection rules for clickRegion.

Nothing is broken. The problem is the name. "Display2" reads like a numbered duplicate and hides that this is the one canvas the game draws on. I am renaming it to MainCanvas, which matches its doc comment: it is the game canvas that paints the current screen chain and hands input to the current screen. I considered adding a wrapper class or an alias that forwards to the old statics, but that would leave two names for the same state. Since these are plain static fields read directly everywhere, a clean rename of the class, its constructor and every reference is simpler and leaves nothing stale.

In Sprite, the change replaces only the qualifier. All the arithmetic stays as it is: the halving, the strict comparisons against viewX plus width, the choice of axis through the absolute-difference test, and the `height - appearance.height` edge placement. The same goes for the comment mentioning selection "while Display2 is unlocked or forced", which has to follow the new name. Comments elsewhere also name the class. Examples are the percent-margin Javadoc and the example calculation in AnimatedView, and those should be updated too. Since the class is public, the source file has to be renamed to match the class name.

Beyond Sprite, the references I know of are in WorldView (keyState bits such as 512, 8192, 2048 and 262144, plus the resets), AnimatedView (culling, tile ranges and percent placement), Hitbox, GameConfig, Widget's getScreenWidth and getScreenHeight, and Pointer's direction masks. The place that creates the canvas, probably CMidlet, where CMidlet.Canvas is assigned, still needs a look so it constructs the renamed class. I also need to grep for any other reference, including strings or reflection, because if one remains the build either fails or, worse, behaves differently.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. A useful test pins the follow-camera edge cases on a fixed screen size, for example 240x320 as in the existing comment: a point inside the view gives state 0 with screen-relative coordinates, and points outside give states 18 to 21 with the expected edge positions. I would also check that getCenterX and getCenterY for a screen-locked sprite return half the canvas size plus viewX and viewY.